The "mycoupons" sub-resource is currently served under any parent resource whose child path is "mycoupons", not only at the top level of the REST API. It should be reachable only directly under the root. That keeps it from appearing, and from registering its ACL rule, at unintended URLs.

Right now getSubResource in MyCouponListResourceProvider returns the coupon list and registers MY_COUPON_RESOURCE_ACL_PATH on the root resource whenever the cartridge is applicable and the path equals "mycoupons". It never checks which resource it is being asked about. So any nested resource with a "mycoupons" child path gets the coupon list and also pulls the ACL file into the root. The fix is to add a third condition, that the parent resource is a RootResource. I am not comparing against getRootResource(), because the type check says what I mean directly. With the extra condition, a non-root parent returns null and adds no ACL rule, the same as the other two failure cases, and the comment needs to list all three.

The existing test with a mocked non-root parent currently passes the ACL path constant as the path. That means it returns null for the wrong reason. It should pass "mycoupons" instead, so that it pins down the new root-only rule. It should assert null and probably also verify that no ACL rule was added.